The message picture test fails when the composer reads a photo from the test's fake photo picker. Reading goes through the provider's file descriptor, and closing that descriptor needs java.io opened to reflection, which the JVM running the tests does not allow. Picked photos should be readable through the content resolver without hitting that restriction. Each photo should still be one solid PNG made on demand. The goal is that tests sending pictures run on this JVM without extra module-opening flags.

Right now PickedPhotos is a ContentProvider. A private file(uri) helper writes a 64 by 48 solid blue PNG into the context's cache dir the first time a name is asked for. The test registers the provider with Robolectric.setupContentProvider. When the composer opens the picked URI, the stream comes from a ParcelFileDescriptor over that file. Closing the descriptor takes reflection into java.io, and this JVM does not permit it, so the read blows up.

Adding add-opens flags to the test JVM would handle the symptom, but the fix would then live in build setup rather than in the fake. The cleaner option is to skip descriptors altogether: Robolectric's shadow ContentResolver can register an input stream supplier for each URI, and openInputStream then returns a plain FileInputStream. For that, the PNG-making logic must work without a provider instance, so I'll move it to a companion function that takes a Context. The provider's private file(uri) will simply delegate to it, so the provider still works and the picture itself stays the same. A companion install(context, names) will set up the provider as before, which probably keeps getType and the OpenableColumns query working. It will then register a supplier for every listed name. Each supplier builds the file lazily, so nothing is written until a read happens.

The catch is that only names passed to install get a supplier. Any other URI still falls back to the provider's descriptor path. MessagePictureTest therefore has to call PickedPhotos.install(ctx, "plan.png") in place of the bare setupContentProvider, and any other test using the picker needs the same switch. That still needs a look. The test should confirm that a picked photo's bytes arrive and get sent with no reflection failure.